The observer classes name the payload parameter of onChanged "obj" and cast it under that name, which says nothing about what arrives. The parameter should be called "value" everywhere, so the observers read alike and the code is easier to follow. Behaviour must not change.

In AllSubjectObserver, onChanged(Object obj) switches on kind. Case 0 casts obj to a String label and hands it to the course and teaching-material fragments. The default branch casts obj to a String too, expands the app bar and scrolls every page back to the top. The generic name obj hides that this is the observed value. SchoolProjectSearchObserver, FragmentObserver, ActivityObserver and MultiObserver use the same pattern, so I am renaming the parameter to value in all of them rather than only here. That keeps them consistent, and it does not mean touching every local variable name.

I considered also renaming locals such as str2, but that widens the edit beyond the one confusing name, so I am leaving them. The rename only touches the parameter and every place it is cast. Each cast keeps its type and sits in the same branch, so no existing test should notice any difference. A missed use of obj would fail to compile, which makes the rename easy to check.